The OTA status callback shows its one-time poor-network toast through an awkward nested accessor rather than a plain short-toast call. Screens and view models in the base module should have one simple way to show short toasts. The callback's response type should also be declared non-null.

When the device goes offline, OtaStatusCallback checks the view model's mOtaInfo. If isOfflineToastShown is still false, it sets the flag and shows the camera_poor_network_short message by going through AppToast.shortToast.showShort. The base module is getting a small AppToast object in com.ai.addxbase.mvvm. It has @JvmStatic showShort overloads for a resource id and for a nullable CharSequence, and both pass straight to ToastUtils. So I call AppToast.showShort directly and drop the shortToast hop. Wrapping ToastUtils keeps base-module code behind one entry point. The once-per-session guard on isOfflineToastShown stays exactly as it is.

I also declare the listener as BaseOtaListener<GetOtaStatueResponse> rather than the nullable form. The callbacks probably never receive a null response, but I still need to check BaseOtaListener's overrides and any null checks in this class. Other callers of the old accessor need the same update. A test should confirm the offline toast fires only once.